Assistant model downloads give no feedback. Listeners never receive bytes downloaded, current speed or total file size, so the UI cannot show a progress bar. Updaters should be able to supply a progress listener that actually gets these updates.

Right now `AssistantModelUpdate` declares an abstract `getAssistantDownloadCallback()`. In `executeCommand`, it reads that listener and passes `download` an anonymous `AssistantDownloadManager.DownloadProgressCallback` whose `downloadProgress` override forwards onward. The manager's `progress` and `infoReady` hooks are empty, though, so nothing ever reaches the subclass. I'm making the manager forward `currentOffset`/`bytesPerSecond` and `info.totalLength` through a safe cast to `DownloadProgressCallback`, which also gets a total-length method. I'm also adding a way to cancel an in-flight download by URL.

On this side, I'm turning the getter into an abstract `val assistantDownloadCallback`. That is the idiomatic Kotlin form, and Java callers still see the same getter name. Every subclass has to switch from `override fun` to `override val`, or to a val with a custom getter, so I need to find them all. The listener stays nullable, and the wrapper probably calls it with `?.`. A test should pin down that manager progress and total length reach the subclass's listener, and that a null listener doesn't crash the download.